When the user opens the rename dialog from a row's menu in the section list or the chapter list and then rotates the device, the dialog is still on screen. But confirming the new name no longer renames the intended row. The rename should survive a configuration change and apply to the row the user picked.

Today SectionListFragment keeps the section that a pending dialog acts on in activeSection, and whether that dialog is a rename in renameStatus. Both are plain fields. onSaveInstanceState only writes mSubtitleVisible. After recreation the dialog fragment comes back, but the new list fragment has a null activeSection and a false renameStatus, so the positive button has nothing to act on, or it acts as a non-rename. ChapterListFragment has the same gap with activeChapter. It also has no onSaveInstanceState at all, although onCreateView already reads SAVED_SUBTITLE_VISIBLE.

I will save the id of the active item as a Serializable UUID, plus the rename flag for sections. On restore I will look the item up again through SectionLab or ChapterLab. Storing the id rather than the object fits, because the list is always reloaded from the lab anyway. The id is written only when the item is non-null.

The test renames once normally, then builds a fresh activity from the same intent. It opens the rename dialog on the other row, recreates the activity, and confirms. The test must show the rename landing on that row while the earlier rename is kept, in both list screens.